The walkthrough screen's data binding still relies on a view-model API and page-change listener type that no longer exist. It therefore no longer builds against the current walkthrough view model and navigation setup. The sign-up and log-in buttons also point at the old sign-up and login screens. Signing up from the walkthrough should open the phone-number entry flow. Logging in should open the phone login flow and offer biometric sign-in when the device supports it. Analytics events must keep reporting the same button, event and screen names as before.

Right now `PageChangeCallback` implements a listener interface with the unclear name `g1.f_2` and overrides its single method `a()`. It reads `viewPager.currentItem` and writes it back into the view model, skipping the write when the view model or its `currentPage` is null.

The sign-up handler behaves differently depending on the page. Before the last page (page null or not 2), it jumps `currentPage` to 2. On page 2, it builds a `BfsEvent` from `ButtonEvent.SIGNUP_BUTTON`, `AnalyticsEvent.SIGNUP_BUTTON` and `ScreenEvent.LOGIN`. It sends the event through `logEvent`, reading names via `resourceProvider`, and then calls `commands.dispatch(Navigate(Destination.SignUp()))`.

The log-in handler either advances `currentPage` by one or, in its else branch, logs the equivalent LOGIN_BUTTON event. It then dispatches `Destination.Login(fromWalkthrough = true)`.

The walkthrough view model has moved to the shared base API. It now exposes `resourceHelper`, `trackAnalytics` and a `navigationOwner` with `navigate`. Listeners now go through `app.ui.listeners.ActionListener.onAction()`. The fragment already sets the view model with `setViewModel`, and the binding's field is now plain `viewModel`.

I could add compatibility aliases such as `logEvent` and `commands` on the view model. Instead I will update the binding to call the real members directly, so the old names don't linger alongside the new ones. For navigation, sign-up goes to `Destination.PhoneDestination()`. Log-in goes to `Destination.PhoneBiometricDestination(showBiometricIfAvailable = true)`, which replaces the old `fromWalkthrough` flag.

The branching must not change. A null page on the sign-up path still jumps to 2 rather than navigating. A null current page on the log-in path still stays null instead of becoming 1. Both navigating branches keep `ScreenEvent.LOGIN` as the screen name, and the button and analytics event names stay as they are.

I still need to check that both destination classes exist with those constructor parameters. I also need to confirm that `navigationOwner` accepts a `NavigationCommand.Navigate`.

Tests should cover four things:
- Sign-up on page 2 tracks exactly one event with the sign-up names and the LOGIN screen, then navigates to the phone destination.
- Sign-up on an earlier page only sets the page to 2 and neither tracks nor navigates.
- Log-in in its navigating branch targets the biometric destination with the flag set to true.
- The page callback writes the pager's current item into `currentPage`.